The monthly alimony amount field cannot be typed into. Every recompute disables it, so users have no way to enter the monthly amount they paid. It should stay open for input, the way the received amount field (AdvanceAmountField) already does, so the yearly total can be built from what the user types.

Right now AlimonyAmount.computeNumber sets flag 2, calls setEnabled(false), and then hands off to PositiveAmountCheck.computeNumber. Because this runs on every recompute, the element goes back to disabled even if something else enabled it. The class comment says the same thing, that it is always kept disabled. The only way to fill in a value is through setValue in code, which a user never has. The fix is to enable the element in that same place instead of removing the setEnabled call. If I dropped the call, the enabled state would depend on whatever default or outside logic applies, which I would still need to check. I keep setFlag(2) as it is and update the class comment and the inline comment.

The alimony test should actually type the amount. It should assert that enter("400") on the paid-amount cell succeeds and that the yearly total then comes out to 2400 for the six months. That confirms typed input works and that the recompute afterwards does not lock the field again.